The post-bid settings for bidding still expect the old network provider map and the old location of the config node type, so they no longer match the network configs that mediation now hands over by network name. A post-bid network name that is not recognised should be skipped rather than becoming an empty entry in the network set. The fallback values for timeout, floor price, eCPM, pound count, soft step and adapter thread count should also be readable at a glance. This matters because post-bid can only be switched on when these settings are read correctly.

Today `AdSettings` reads its `BiddingConfig` out of a `ConfigNode` imported from `adsconfig`. `buildBidParams` and `hasEnabledNetwork` take a `Map<String, AdNetworkProvider>`. Mediation now gives a `Map<String, NetworkConfig>` keyed by network name, through `MediationConfigImpl.networks`. `NetworkEnabledFilter` also takes that map and checks whether each `NetworkSettingsConfig` or `BannerSettingsConfig` has the ad type switched on. The two sides no longer agree. I switch both signatures to `NetworkConfig`, import it from `adsconfig`, and take `ConfigNode` from `adconfig`. That lets the map pass straight into the filter with no adapter layer in between. Keeping `AdNetworkProvider` and converting at the call site would only keep a second model of the same networks alive.

The settings getters call `valueOrDefault` with six positional arguments, for example `150L, false, null, timeoutMs, 14` for the timeout. It is unclear from the call what each argument means. I rewrite the calls with named `min` and `default`. Floor price and eCPM get `min = 0.0` and their class-level defaults. Timeout, pound count, soft step and adapter thread count pass only a `default` of `timeoutMs`, 0, 0.0 and 1. The old calls also passed values such as 150L and 0 in the second slot, plus the trailing flags and numbers, and none of these carry over. Before I rely on this, I still need to check the current `valueOrDefault` signature. I want to confirm that the parameters I don't name have sensible defaults, and that the 150L for the timeout was not a real lower bound that callers depend on. If it was, I pass it as `min` explicitly.

For the post-bid networks, each configured name gets a `_dalvavel` suffix and goes through `AdNetwork.fromString`. That lookup probably returns a nullable result. With a plain `map`, an unknown name would put a null into the set, and the set would stop being empty. `isEnabled` would then turn true with no usable network behind it. Using `mapNotNull` drops unknown names, so a config that lists only unknown names leaves the set empty and post-bid off. Duplicate names still collapse in the set. `isEnabled` still needs both `poundsCount > 0` and a non-empty set.

The callers of `buildBidParams` and `hasEnabledNetwork` probably need a look so they pass `MediationConfigImpl.networks` instead of the old provider map. `DalvaVelConfigImpl` may also need updating if it stores or forwards the map type. `BiddingConfig` now lives beside `NetworkSettingsConfig`, so its import here has to match wherever that file's package puts it.

Tests should pin down the following:
- Each getter returns its default when the config, the section or the field is null.
- Floor price and eCPM respect the 0.0 minimum for negative input. The exact behaviour still needs confirming from `valueOrDefault`.
- An unknown post-bid network name is skipped, and a list of only unknown names yields `EmptyDalvaVelPoundConfig`-like disabled settings.
- A zero pound count disables post-bid.
- `adapterThreadCount` falls back to 1.
- `hasEnabledNetwork` is false without a network list, true with an absent flag and one network enabled for the ad type, and false when no network passes the filter.